The member diary screen has fallen out of step with the shared paginated list loader it uses, which other member screens also use. The loader's view model now hands out its requester and cached items through a different interface. It also reports a loading state as its own event, and the close-friends warning helper takes a different form. As a result, the diary screen no longer builds against it. The diary should keep behaving exactly as before while working with the updated loader, like the reviews, stories and liked-stories screens. That means seeding from cached items, adding the close-friends warning row where allowed, and resyncing on resume.

Today the fragment sets `viewModel.requester` directly when the view model has none. It seeds `MemberDiaryRecyclerViewAdapter` from `viewModel.itemsCopy`, keeping only `ModelItemValue` entries that wrap a `FilmLogEntry`, and re-applies `itemsCopy` in `onResume`. For both `ListLoaderItemsChanged` and `ListLoaderReloadComplete`, it calls `prependCloseFriendsWarning(event.items)` when the screen is for a close friend and `CurrentMemberManager.canSeePrivateViewings` holds. The reworked view model now exposes `setRequester(...)` and `getItemsCopy()`, and the warning helper is now an extension on the item list. The fragment has to follow all three.

The loader also emits a new `ListLoaderLoading` event. The event `when` here is probably over a sealed type, so it would no longer be exhaustive. The diary has no spinner tied to it, and the swipe-refresh state is already cleared on the existing events, so an empty branch is the right handling. Reacting to it would change visible behaviour, which is not the goal. The sibling fragments take the same approach, which keeps the screens consistent.

One thing must not change: the requester is only set when `viewModel.requester` is still null. A recreated view must keep the requester it already has rather than being reset from the arguments. That guard still relies on reading `requester`, so I still need to check that the property remains readable after the rework. The filtering and rewrapping of items with the same IDs stays as it is. A test should cover several cases. A close-friend diary with private viewings visible shows the warning row first after both an items change and a reload. A non-close-friend diary shows no warning. A loading event leaves the adapter's contents untouched. Resuming repopulates the list from the view model's copy.